The volume dialogs, VmCreateVolumeDialog among them, call getUMIMessage with a bare literal 1 as the severity. Every one of these calls sits inside a warning popup, but nothing in the code says that the 1 means "warning". A reader has to look up the resource API to learn what the number stands for. If the numbering ever changes, these calls would quietly send the wrong severity. The severity argument should be written so its meaning shows at the call site. Behaviour and message text should stay the same for users.

In VmCreateVolumeDialog the input checks show warning popups through VOptionPane.showMessageDialog with VOptionPane.WARNING_MESSAGE. There is one for a volume name that already exists, one for an empty name, one for a "0s" size, and one for a mirrored layout (layout 4 or 5) with fewer than two mirrors. The message text comes from VxVmCommon.resource.getUMIMessage, and each call passes a plain integer 1 as its last argument. The existing-volume case uses the three-argument form that also takes a preformatted message string. The other cases use the two-argument form. Because the popup type is WARNING_MESSAGE, the 1 is probably the warning severity code. As a literal it says nothing, and nothing keeps it in step with the resource class.

VLocalizedResource in vrts.util.resource probably already defines a WARNING constant, and the plan depends on it. I still need to check that VLocalizedResource.WARNING really equals 1 and has the same type as the severity parameter of both getUMIMessage overloads. If the value differed, the swap would change which UMI message prefix or severity users see, and this work is meant to change nothing at runtime. I could add a local constant in each dialog, or on VxVmCommon, instead. I prefer the resource class's own constant. It belongs to the API that reads the value, so it cannot drift away from it.

The same literal appears in other dialogs too: ChangeVolLayCP.showError, VmSnapclearVolumeDialog, VmAddLogDialog, VmSnapshotVolumeDialog, VmSelectVolumeDialog, VmAddMirrorDialog, VmSelectDiskDialog, VmAddVolumeDialog and VmVolumeMoveDialog. I will give each of them the same import and the same replacement so the code stays consistent. Any other getUMIMessage call that passes a literal severity still needs a search across the project. I will not touch the conditions around these calls, such as the compareToIgnoreCase("0s") check and the layout and mirror-count test. This work only changes how the severity argument is spelled.

A test should check that the constant still equals the value the calls used to pass. It should also check that each of these validation paths produces the same UMI message string as before, for example an empty volume name or too few mirrors on layout 4 or 5. Comparing the getUMIMessage output for the key with the new constant against the output with the old literal is enough to show the message is unchanged.